The confirmation step in the asset product screen collects five form values into local variables and a helper parameter list named tv01 through tv05. The names say nothing about which field each value is, so reading or changing the confirmation data means cross-referencing the widget IDs and the order every time. Please give these values names that say what they hold (category, product name, full name, address, description). Behavior, ordering, map keys and log output should stay exactly as they are now.

Right now the submit branch reads tv_product_asset, et_product_name, et_product_all_name, et_product_address and et_product_des into strings called tv01 to tv05. It passes them positionally to confirmationmessageData, whose parameters share those names. That helper appends them to dataList, puts them into dataHashMap under keys 1 to 5, logs them joined by "==", then hands dataList and listPhoto to confirmationmessage. The Javadoc already spells out the order (category, name, full name, address, description), but the code itself hides it. A swapped argument would compile silently, because all five are Strings.

I'm only going to rename, to category, productName, fullName, address and description, in both the caller and the helper. I considered bundling them into a small value object or replacing the numeric map keys with constants. Either would touch confirmationmessage and whatever reads dataHashMap, and those consumers probably depend on the integer keys and list order, so that is out of scope. The helper stays private with the same signature shape. No other caller should need updating, though a quick search for confirmationmessageData is worth doing to be sure.

Edge cases are the ones that already exist. The helper appends rather than replaces, so it still relies on the back action clearing dataList. I won't change that here. The log tag et_product_des and the message format stay identical. If there were a test, it would pin down that dataList holds the five values in this order and that dataHashMap keys 1 to 5 map to the same fields as before the rename.